When I choose "send marker" on the track or GPS status screen without a GPS fix, the "no GPS data" alert never shows. Instead I get the marker name box with empty location fields. It should show the alert and return to the status screen.

Today the `LocationNameBox` constructor checks the fix. If either axis reads below 1, it calls `MaplyMidlet.display` with the no-data alert and the parent as the screen to return to. Its fields stay null. But `GpsInfoForm` and `TrackInfoForm` build the box and then pass it straight to `MaplyMidlet.display` themselves. That second display replaces the alert, so the half-filled box appears anyway.

The constructor already decides which case applies, so it should also decide what gets shown. With a fix, it displays itself after filling the fields. Both callers then only construct the box. I don't want the callers repeating the coordinate check or testing for null fields.

A southern latitude such as -33.8583 is below 1, so it counts as no fix under the current rule. A test can use that position on `TrackInfoForm`: choose the marker command, expect the no-data alert text, then land back on `TrackInfoForm`.